VerifyPhone catches every Throwable from submitting the code and from logging success, and turns it into an error screen. That includes coroutine cancellation, so a cancelled verification logs an error and keeps running instead of stopping. Cancellation should pass through to the caller, while real failures still become ErrorInput.

Right now invoke wraps submitVerificationCode, logSuccess and getEnrollmentFlow in a single try that catches Throwable. It calls logError and builds PhoneVerificationStep.Input.ErrorInput from whatever was thrown. CancellationException is a Throwable, so when the calling scope is cancelled mid-submission the function swallows it, records a false error and goes on to pick a next screen. That breaks structured concurrency: the coroutine never sees that it was cancelled. The fix is a catch clause ahead of the Throwable one that rethrows CancellationException untouched. Checking the type inside the Throwable catch would also work, but a separate clause keeps the error path as it is now. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation throws.

The KDoc promises that a failed verification never throws, so it has to say cancellation is the exception. A test should cancel during submitVerificationCode and check two things: the cancellation propagates, and logError is not called. A second test should confirm that an ordinary exception still produces ErrorInput and logs an error.